When a member registers with a web user id, the member record's own user_id stays empty and the member-user link is stored without a valid status. Login authentication, lookup of a member by user id and position transfer therefore fail for freshly registered members. Registration should leave these records complete.

Today dealMemRegist in UmcMemRegistBusiServiceImpl writes only a mem_user row when getUsreIdWeb() is present. It leaves that row's status unset and never fills member.user_id. The login authentication job and the member-by-user-id query read member.user_id, and the position transfer looks for a mem_user row with status "00". The tests cover this by patching the database after registering. The login test copies userId into member.user_id with an UPDATE, and the transfer test sets mem_user.status to '00'. Those workarounds hide the real defect, which is in registration.

I'll fix it at the source. Registration will set status "00" on the MemUserPO and update the member through MemberMapper.updateByCondition with the memId and userId. The update goes in the same try as the insert, so a failure still raises 5004. This login test then drops its UPDATE and the sentence in its Javadoc about the copy. It still reads userId through MemberFixtures.userIdOf, and it should keep authenticating by account and by mobile with no manual fix-up, which pins down that registration now fills member.user_id.